The edit handlers in the point-of-sale screens call a shared helper after an accepted edit, but the helper's name suggests it clears a selection. Other screens reach the same reset under yet another name. The call sites should use one consistently named helper so their intent reads clearly.

In DecimalInputHandler, an accepted edit does two things. For kind 0 it writes the new quantity into the list at index through PurchaseEdit.copy$default. For the other kinds it first checks the cost against the compiled pattern and then writes the cost. In both cases it then calls PosComposables.clearSelection with the view model and the state. What that call actually resets is probably the pending edit state, not a selection. FieldInputHandler and FieldEditCallback call it the same way. OrderActionTask3 calls dispatchPoll for what looks like the same reset.

I am routing all of these through one helper, clearPending, instead of keeping clearSelection as an alias. An alias would leave two names for one behaviour. Nearby helpers are being renamed in the same pass, such as throwIfFailed becoming throwIfFailure, so every caller of the old names needs a look.

The ordering has to stay as it is. The reset runs only after the list is updated, and a cost that fails the pattern leaves both the list and the state untouched. A test should cover three cases: an accepted quantity edit, an accepted cost edit, and a rejected cost. It should check the list entry and whether the pending state is cleared in each case.